BaseDelegateAdapter subclasses, RecommendCommodityAdapter among them, declare onCreateViewHolder and onBindViewHolder in terms of the plain RecyclerView.ViewHolder. Each one then needs an unchecked downcast to its own holder type. We want each adapter to declare its concrete holder type, so that a type mismatch is caught at compile time and not as a runtime cast failure.

Right now RecommendCommodityAdapter extends the raw BaseDelegateAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and its onBindViewHolder accepts one and casts it to RecommendCommodityViewHolder before calling bindItemViewHolder. The cast is only as reliable as the pairing between createItemViewHolder and the binder. Other adapters repeat the same pattern, for example LogisticsDetailTopAdapter, CouponAdapter, OrderListAdapter and CommodityListAdapter. I am making BaseDelegateAdapter generic over its holder type, which probably means it forwards a type parameter to RecyclerView.Adapter. Each subclass then names its holder, and I parameterize RecommendCommodityAdapter with RecommendCommodityAdapter.RecommendCommodityViewHolder.

The two overrides take the concrete type. The explicit cast in onBindViewHolder is now redundant. I leave it in place for this pass so the behaviour stays identical. The base class change is not in this file and still needs checking, along with any caller that holds these adapters as raw types. A test only has to confirm that the adapter still compiles, creates a RecommendCommodityViewHolder and binds it without errors.